The device information rows use field names that do not say what they hold. `name` is really the label shown to the user, and `moreType` is really what a tap does. The row model needs clearer names, and the adapter that draws the rows has to keep working with them.

The adapter's getView takes the DeviceFeature at the index. It puts `device.name` into the name view and `device.value` into the content view. It hides the trailing icon when `moreType` is 0 and shows it otherwise, and it treats `moreType == 2` as the firmware row, where it shows a backup error or an update indicator. DeviceFeature is becoming a documented model with `label` and `actionType`: 0 does nothing, 1 opens the row's setting, 2 is a firmware upgrade. The new item-click listener already branches on `actionType` and `label`. So the adapter has to read the same fields, or it will not compile.

I'm keeping this a plain rename with no change in behaviour. The icon still shows for any nonzero value, and the value-2 branch is untouched. RateAdapter gets the same kind of rename (`label`, `checkState`). Any other code that reads `name` or `moreType` still needs a search. A test should check that the label and value appear in the row, that the icon is hidden only for actionType 0, and that the firmware branch runs for actionType 2.